In the collected-question viewer, deleting a question can leave the page that takes its place unselected, so its per-page state and indicators do not update. Questions loaded later can also carry a wrong position index. Each visible page should always be handled as the selected one.

When the next batch of items comes in, each item's curIndex is set to startIndex + index. The comment there says currentItem can index dataList directly. If startIndex drifts from dataList's real size, for example after deletions, the stored indices stop matching the adapter positions. Using dataList.size makes curIndex the position the item actually takes. That only holds if dataList grows by one for each item inside the same loop, before the next item is handled. I still need to confirm that ordering, because if the append happens elsewhere every item in the batch would get the same value.

After a deletion, refreshPageStatus(true) runs, but the pager can stay on the same currentItem, so onPageSelected probably never fires for the page that moved into place. I'll call onPageSelect(vpCollectMain.currentItem) myself. I'll post it so the adapter and pager have settled first. I'll guard it with pageAdapter non-null and count > 0 so that deleting the last question does nothing. A test should delete a middle question and the last one, and check that the shown page is marked selected and its curIndex matches its dataList position.